The confirm-pay dialog's data binding does not accept its view model under the generic `viewModel` variable id. It only answers to `deleteTipViewModel`, so callers that set or observe `viewModel` get no effect. The binding should accept and announce its view model under `viewModel`.

Right now `setVariable` in `DialogConfirmPayBindingImpl` checks the incoming id against `BR.deleteTipViewModel`. For any other id it returns false and leaves the view model untouched. The setter then sets dirty flag 2 and calls `notifyPropertyChanged(BR.deleteTipViewModel)`. Code that binds through `BR.viewModel` is therefore silently rejected, and observers listening for `viewModel` are never notified. The likely cause is that the layout's variable was renamed to `viewModel` and this binding class was not updated to match.

I'll switch both places, the id check and the property-change notification, to `BR.viewModel`, so that what the binding accepts and what it reports stay consistent. The cast to `DeleteTipViewModel` and the dirty-flag handling stay the same. `BR.viewModel` must exist in the generated BR, and it is worth checking that no caller still passes `BR.deleteTipViewModel`. Callers that do would now get false back. A test should confirm that `setVariable(BR.viewModel, vm)` returns true and fires a change for `BR.viewModel`, and that an unrelated id returns false.